The scaffold measurer's replay path (variant 0) re-invokes the wrong composable. It calls EntryComposables.CalendarPicker, but the captured arguments belong to the editor's date and time section. Recomposition should re-run that section with the same arguments and flags, or the editor's date/time UI is wired incorrectly.

Today, variant 0 of ScaffoldMeasurer unpacks the composer, ignores the boxed Integer, and calls EntryComposables.CalendarPicker. It passes the captured calendar, three states, two callbacks, a modifier and the flags with the lowest bit forced on. That argument shape matches the date and time section of the editor: a Calendar, three item lists for days, hours and minutes, a value-change callback, a change-in-progress callback and a nested-scroll dispatcher. The target should therefore be the Java entry point for Kotlin DateRangeSection, E2.a_2.b, which forwards to EntryComposablesKt.DateRangeSection. I will point the call there and keep the W.r_2.E(this.flags | 1) flag handling as it is. I will also update the class comment so it names the real target.

Other callers are being moved onto real composables in the same way. EntryListScreen, for example, now calls EntryComposables.EntryListScreen. Any remaining references to CalendarPicker probably still need a look. The default measuring branch stays as it is. A test should confirm that variant 0 reaches DateRangeSection with the captured arguments in the same order. Several parameters share the types Q1.b_2 and c3.c_2, so a swapped pair would still compile.